In the water-system device list screen, two things go wrong. If a "load more" page response fails to parse, the loading footer spins forever and paging gets stuck. On refresh, the old rows stay visible after the list is emptied until new data arrives. Both should behave correctly.

In the load-more branch of the response handler, I add the new page's devices to tranDevListAdapter and then call loadMoreComplete, all inside a try. If anything throws, for example a null in the getDatas().getTranDevList() chain, the catch swallows the exception. It never tells the adapter that loading finished, so the footer stays in its loading state and no further loads fire. I'll call loadMoreComplete in the catch too, which settles the footer on failure. I could have used a finally block, but then the success path would call loadMoreComplete twice.

The refresh path clears the held list, which the adapter probably shares, then requests page 0, but it never notifies the adapter. So the RecyclerView keeps drawing stale rows over a now-empty backing list. That risks wrong items, or an inconsistency crash on scroll or tap, until the new data lands. Calling notifyDataSetChanged right after clear fixes this, and it only runs when the list is non-null. A test should check two things. A malformed load-more response should end the loading state. Triggering a refresh should empty the visible list at once.